A traffic notice that comes from the backend without a publication date breaks the notices list. The row for it cannot be shown, and tapping it to open the detail screen fails. Such notices should appear in the list with an empty time, and they should open normally with an empty record time passed to the detail screen. Undated notices are valid content and should stay readable.

The bean's operate_dt can be null when a notice has no date. JjggAdapter assigns it straight to a primitive long recordtime. Auto-unboxing then throws before the existing check that clears the time text when the value is 0. The click handler in JjggFragment has the same fault: it hands operate_dt to TimeUtils.transferLongToDate without checking it. So one undated notice breaks both the row rendering and the navigation. In the adapter I treat null as 0, so the existing "clear the time text" branch covers it and I don't need a second path. In the fragment I put "" as the recordtime extra when operate_dt is null. I could convert every missing date to 0 when parsing, but then an absent date could not be told apart from a real epoch value. Guarding at the two points of use is narrower.

The test in JtbbActivityTest adds a notice to the backend's notices table with no operate_dt. It waits for the first page of ten rows, then searches for its title and waits for a single row. It renders that row through the adapter and asserts the time TextView is empty. Then it clicks the item and asserts the started intent's recordtime extra is "". The notice is removed again in a finally block so other tests still see their fixtures.